The series tab strip code calls TabLayout, ViewPager and an animation interpolator through short member names such as d, c, f, g() and b_2. It is unclear what these names mean, which makes the tab selection logic hard to read and change safely. The code should use the libraries' standard public API names instead, with the tab and pager behaviour unchanged.

Right now SeriesTabsView registers a listener with tabLayout.d(...), passing an object that implements TabLayout.d_2. Its b and f callbacks do nothing. Its c callback reports it.g() to selectedTabChangedListener unless disableOnTabSelectedListener is set. The fade-in animator uses b_2() as its interpolator. The names give no hint of their meaning, so I have to map each one by what it does. The comments in TabPagerSynchronizer help here: c is the tab-selected callback, f is unselected and b is reselected. g() is the tab position and b_2 is the fast-out-slow-in interpolator. I could put thin wrappers or aliases around the short names, but that would keep the ambiguity in place, so I will use the real names directly: addOnTabSelectedListener, onTabSelected, onTabUnselected, onTabReselected, TabLayout.Tab, position and FastOutSlowInInterpolator.

The null-safe tab?.let and the disable guard stay as they are. TabPagerSynchronizer and TabsController need the same renaming, including the ViewPager callbacks, getTabAt(...).select(), newTab, setCustomView and addTab. I should also search the rest of the project for other uses. A test should check three things. Selecting a tab sends its position to the listener, except while the guard is set. Reselecting has no effect. The pager and the tabs still follow each other in both directions without echoing.